The voucher details screen needs to follow two renamed APIs. The email share should use the renamed HTML template factory method. The 3D sight view should be keyed by the store item's product ID rather than its generic ID, so the right product model loads and the screen still builds.

Right now shareByEmail asks ServiceFactory for the template request through createHtmlTemplateRequest. That factory method is being renamed to createHtmlTemplate across the app, and the gifting, send-method, delivery and share-handler callers move with it, so this screen has to follow. The rest of the flow should carry on as before: setting the callback on the BaseHttpService and pointing the URL at the claimed email template.

The second problem is in the sight-code branch. There I check offer, storeItem and TextHelper.isNotBlank on getStoreItem().getId(), then pass that id to SightKey3DView. Elsewhere the store item's identifier for a product is now read through getProductId. The new factory test expects the wallet JSON's product "id" to come back from getProductId. So I switch both the blank check and the constructor argument to getProductId. I keep the two in step so that a blank product ID still skips the 3D view and never hands it an empty key. That null/blank case, with offer or store item missing or the product ID blank, is what a test should pin down, along with the view receiving the product ID.